The static method in BluetoothUtilModule that builds the EMP-Ui command frames sent to the urine analyser still has a meaningless numbered name, getSendHex2, and its locals have names like one/two, ByteYear and hexIndex9. Readers can't tell what it builds. It should get a descriptive name, and the tests and callers should use it. The frame bytes for every command type must stay exactly the same.

getSendHex2 takes a command type. For type 2 it builds a 12-byte time-sync frame: a header, the five two-digit time fields from "yy-MM-dd-HH-mm", and a check byte that is the low 8 bits of 0x11 plus the code plus those fields. Other types return fixed hex frames, with a default at the end. The name hides all of that, and so do the locals: hexIndex9 is really the check byte, and ByteYear breaks Java naming. I'm renaming the method to getUrineSendHex. In the other variant of the module, where a similar method sits next to showContent, I'll rename showContent to showBiolandContent so each is clearly tied to its device. I'll rename the locals too (year/month, byteYear, checkSum/checkByte/checkHex) and drop the redundant oneb-style temporaries and casts. Behaviour must not change, including the debug log, which only gets its label renamed.

The handler call that sends the type-2 frame after connecting needs updating, and any other call sites of the old names probably need a look as well. CommandFrameTest should keep pinning the exact bytes: the type-2 frame rebuilt from the same minute, and the fixed frames for types 3 and 1 as hex strings, now called through getUrineSendHex.